The weather endpoint in the base activity is a fixed address, so the timestamp camera and other weather-dependent screens always call the public weather service. Tests can't aim it at a local stub server, which makes them depend on the network. The endpoint needs to be overridable at runtime.

Right now BaseActivity declares URL_WEATHER as a constant string, and every subclass that builds a weather request reads that same value. A Robolectric test that starts its own HTTP server on 127.0.0.1 has no way to send those requests to that server. The simplest override is a preference the test can write before launching the activity. The class already defines OTHER_SHARED_PRE as "other", so I'll turn URL_WEATHER into a getter that reads "urlWeather" from those prefs and falls back to the current onecall address when the key is missing. Callers keep using the same property name and need no changes. Because it's a getter, a value written after the activity is created still takes effect.

I'll also make baseIconUrl a var so icon loading can be redirected by assigning it if it's needed. The camera test should write the pref, trigger a weather fetch, and assert that the stub server receives the query and the returned temperature shows up.